Several classes decide how to handle a transaction result by switching on its type code, using the bare numbers 1 and 2. A reader cannot tell what those numbers mean without hunting elsewhere, and any drift from what the result classes report would go unnoticed. Replace the bare numbers with named type codes, and keep behaviour unchanged.

In this helper, the switch on l_transactionResult.getType() uses literal labels. Case 1 is the regular result: it deserializes the data through a ByteBuffer taken from RECYCLE_BIN. Case 2 is the error result: it casts to ErrorResult and logs it. MethodInvoker, VariableDownloadOperation and VariableUploadOperation have the same pattern. Upload even carries a comment tying type 1 to RegularResult and type 2 to ErrorResult. The meaning lives only in comments, and each cast relies on the number matching the type the result classes actually report.

I'll name the codes on TransactionResult as TYPE_REGULAR and TYPE_ERROR and use them as the case labels in all four classes. To be legal case labels, they must be compile-time int constants, so static final int initialised with literals, not values computed at runtime. Their values must stay 1 and 2 so the dispatch is exactly what it is now. I'm not touching the case bodies or the control flow between them. RegularResult and ErrorResult should probably report their types through these same constants rather than their own literals; that still needs checking. A test should pin the constant values to 1 and 2, and check that each result class's getType() returns the matching constant.